The digit helpers in CombinUtils are dropping the first character. intToIntArray, strToIntArray and strToStrOfSplit all lose the leading digit, so a number like 123 comes back as {2,3} or "2,3" instead of {1,2,3} or "1,2,3". Lottery number combination and matching code relies on these helpers, so every result built on them is wrong. All three should return every digit of the input, in order.

Each of the three methods splits the trimmed string with split("") and then starts reading at index 1. The two array builders also size their result as strArray.length - 1. That layout assumes split("") puts an empty string in front of the characters, which older Java runtimes did. Since Java 8, a zero-width match at the start no longer creates a leading empty element, so index 0 already holds the first digit. The skip now throws that digit away. I could keep the offset and check whether strArray[0] is empty, or rewrite the methods around toCharArray. But the project clearly runs on a current JDK, so the smallest correct fix is to size the arrays to strArray.length and loop from 0.

In strToStrOfSplit the separator is still appended whenever i != strArray.length - 1. Starting the loop at 0 therefore gives "1,2,3" with no trailing separator. Empty input needs a look. "".split("") yields a single empty element, so parseInt would now throw where it used to return an empty array. Tests should check that intToIntArray(123) gives {1,2,3}, that strToIntArray("0567") keeps its leading zero, and that strToStrOfSplit("123", ",") gives "1,2,3".